OMAuthFailureEvent still uses the old WlanNetwork type from com.sollevel.conn.wlan for its network field, its constructor, getNetwork and setNetwork. The rest of the code, including ConnectionManager and the sibling events, now works with app.wifi.WifiNetwork. Because of this mismatch, code that holds a WifiNetwork cannot build or inspect an auth-failure event. The event should carry the same Wi-Fi network type as everything else.

Today OMAuthFailureEvent imports com.sollevel.conn.wlan.WlanNetwork and stores one in its non-final network field. The constructor, getNetwork and setNetwork all use that type, and setNetwork lets a listener replace the network after the event is built. The connection code has been moved to app.wifi.WifiNetwork. ConnectionManager imports it, and the sibling events OMNetworkConnectEvent, OMAssessUpdateEvent and OMThemisProbeDoneEvent are moving to it as well. So any code that fires or handles an auth failure with the new type would not compile against this class. I could keep WlanNetwork and convert at the boundary, or add a second overload. Either way two parallel network types would survive. Switching the import and the four type uses is the cleaner route, and it keeps this event in line with the others.

The fields connectionMode, errorCode and autoAssignedCred, and the setter's replace semantics, stay as they are. ConnectionMode still comes from com.sollevel.types, which I leave alone. Every caller that builds this event, calls setNetwork, or reads getNetwork into a WlanNetwork variable still needs a look and must move to WifiNetwork. A test should build the event with a WifiNetwork, check that getNetwork returns it, and check that a setNetwork replacement is what later reads return.